The visualization presenter no longer builds against the reorganized command, editor and project-options modules. It still imports the old color command, the old mask-load command, the old project event and save observer, and the distance-tracking state. It also sets properties on the FOV, point-cloud, color and mask-load commands under names those classes no longer use, and its reset routine clears model fields that are gone. The presenter should compile against the current APIs and keep the same behaviour: startup render settings, mask-editor loading, saving a project, and returning the model to an empty scene on reset.

Today the presenter's setup block builds a series of commands and enqueues them. FovFactorCommand gets `value = cameraFOV`. The background ColorCommand sets `primary` and `secondary` to the same RGBA so the background is uniform. PointCloudCommand gets `color` and `size`, with the size taken from `AdapterHelpers.scaledSize(context, 1, 4)`. Opening the mask editor builds a MaskLoadCommand with `photo` and `mask`. Saving a project subscribes a SaveProjectObserver on `ProjectEvent.SAVE_PROJECT`. The reset routine clears a set of model collections and sets `distanceState` to `DistanceState.DISTANCE_NOT_ENOUGH`. All of these point at classes or fields that have moved or been renamed, so the file no longer compiles.

To keep this change small I alias the new types to the old local names. `app.command2.SelectionColorCommand` comes in as ColorCommand, and `editor.command.EditorLoadCommand` as MaskLoadCommand. `app.core.options.ProjectSaveAction` becomes ProjectEvent and `ProjectSyncAction` becomes SaveProjectObserver. The file already aliases heavily, so the call sites keep reading the same. I could rename every use instead, but that touches many more lines for no change in behaviour. The DistanceState import goes away because nothing uses it once reset stops writing `distanceState`.

Next, the property names. On the color command, `primary`/`secondary` become `color`/`target`, and `target` still needs the cast to Color4 just as `secondary` did. Both still get the same background RGBA, so the uniform or transparent background stays as it is. On mask load, `photo`/`mask` become `sourceName`/`targetName`. The point-cloud command now takes `target` for the color and `modeIndex` for the size. Feeding a point size into something called `modeIndex` is an unclear fit, and I want to check in the command class that it really is the size. `scaledSize` now wants a float for its last argument, so 4 becomes 4f. FovFactorCommand now exposes an integer `fovFactor`, so I pass `cameraFOV.toInt()`. That truncates any fractional part. If cameraFOV can carry a fraction that matters, the camera will render a little differently, and I should confirm the expected range.

In the save path I switch from `subscribe` to `replace` on `SAVE_PROJECT`. That matches how the setup block already uses `subs.replace` for its observers. Repeated saves then swap the observer instead of probably stacking several, and each stacked observer could otherwise react to one save event.

The reset routine is the least mechanical part. The old fields (`pendingEditorState`, `shadeSearches`, `pendingAccessory`, `hasPendingUpdate`, `editingState`, `pendingActions`, `partEvents`, `elementActions`) no longer exist on the model. I clear what the model now holds: `selectedInstances`, `highlightedParts`, `poicStates`, `poiiStates` and `hiddenInstances` are cleared, `focusedItem` becomes null, `isLocked` becomes false, `timer` is reset, and `sceneScale` goes to 0f. `pendingMoves` and `displayedConfigurationIds` are still cleared as before, and the subscription disposal and job cancellation stay unchanged. I still need to check the model's constructor to confirm these really are its initial values, since the comment promises a reused presenter starts empty.

Tests should pin down four things. After reset, every collection listed is empty, `focusedItem` is null, `isLocked` is false and `sceneScale` is 0. Saving twice leaves one save observer registered. The background color command carries identical values in `color` and `target`. The point-cloud command gets the scaled size and the preference color. Other files, such as the model and the command classes, change alongside this one, so the whole build needs to compile together.